When a server failure occurs during a resource operation, the client receives a "Ref#" built from the external operation id, but the server log line's "Ref#" shows the internal operation id. Support staff therefore cannot search the logs for the reference a client reports. Both should show the same reference.

In prepareServerErrorOperationResult the client message hides the server detail and ends with "Ref#" followed by operation.getExternalOperationId(). The matching LOG.error call also prints "Ref#", but fills it with operation.getOperationId(), the internal id. The comment there describes this split. In practice the two references never match, so grepping the log for the Ref# a client quotes finds nothing. The fix is to log getExternalOperationId() as the Ref#, so the client message and the log line share one key.

I keep the operation object itself as the first placeholder. Its toString probably still carries the internal id, which keeps that id in the log. That part still needs a check. I also rewrite the comment so it no longer describes the old mismatch. The client-facing message text stays exactly the same. A test should capture the error log for an operation and assert that its Ref# equals the external id in the returned OperationResult message.